The helper that finds a laid-out list row by its text currently lives inside HomeworkJobTest as a static method. AlbumJobTest has to reach into HomeworkJobTest to use it, so one test class depends on another test class for a shared utility. A new school home test also needs list-row lookups. The lookup belongs with the other shared school-screen helpers, so that every job test can use it without going through an unrelated test class.

Today HomeworkJobTest declares a static row(RecyclerView, String) helper. It walks the RecyclerView's current children and returns the first child under which SchoolScreens.withText finds the text. It returns null if no child matches. AlbumJobTest calls HomeworkJobTest.row repeatedly for timeline posts and comment rows. That coupling is accidental: the helper has nothing to do with homework, and it already leans on SchoolScreens.withText.

I'm moving row into SchoolScreens, next to withText, texts and tap, which is where the shared helpers already live. I'll keep the same behaviour. It only looks at children that are already laid out, so rows off-screen are not found. Alongside it I'm adding a layoutAll helper that measures and lays the list out at 480 by 6000. Callers whose rows don't fit the small window can then lay everything out first.

I'd rather not make another test class the owner, or duplicate the loop in each test. Either way the coupling or the copies would spread as more job tests arrive. Moving row means HomeworkJobTest no longer needs the RecyclerView import, and SchoolScreens gains it. Every HomeworkJobTest.row call site in AlbumJobTest switches to SchoolScreens.row, and HomeworkJobTest's own two calls do too. No test assertions change, so the existing homework and album tests passing unchanged is what pins the move down. Any other test calling HomeworkJobTest.row still needs a look.